The login and registration job tests leave gaps. Nothing checks what happens when a blocked account signs in with email and password: the user should see the blocked-account dialog, and confirming it should close the login screen. The phone verification steps in the Google and phone registration flows type a fixed code, so they would still pass if the app verified against the wrong code. The invalid-input registration test also stops at a bad email and never checks that a phone number the backend rejects shows the phone validation error and keeps the user on the form.

In the registration tests that reach the verification screen, the test types "1234" into R.id.validate_code on ValidatePhoneNumberFragment. That only proves the fake backend accepts that literal. It does not prove the app sends the code for the number the user entered. I want the test to ask the fake backend which code it sent to that exact number, "+31644455566" in one flow and "+31633344455" in the other, and type that instead. That probably means mBackend needs a sentCode(phone) lookup that records codes per number, and the fake verification endpoint should accept only the recorded code. I still need to check how the fake backend handles this today.

For blocked users, I log in through the email fragment as "daan@example.com" with "secret1", wait for the dialog keyed "blocked_user_message", press the positive button, and assert that mLogin is finishing. The backend fixture has to seed that account as blocked, and the app has to map the blocked response to that dialog and finish the activity on confirm. I will check both when I set up the fixture.

In the invalid-input test, the new step comes after the bad-email assertion. It types a valid email, "dirk@example.com", so the email check cannot fire first, and a phone number, "0666666666", that the fake backend should reject. It then waits for "phone_validate_error". The existing final assertion then confirms the container still holds RegisterUserFragment. The ordering matters: without fixing the email, the test would pass for the wrong reason.